The Up (home) arrow in the notification screen's action bar does not reliably bring the user back to the app's main screen. When the screen has notifications, such as after clearing them, pressing Up should open MainActivity. In the other case the tests cover, where there are no notifications, Up should start nothing new. Users need a predictable way out of this screen.

The notification screen's tests already check the delete flow. With notifications present, confirming deletion empties the list, shows "No new Notification" and leaves the database with no notification rows. With nothing stored, the delete item shows the "No notification available" toast and leaves no dialog showing. Neither test checks what happens when `android.R.id.home` is selected, so nothing holds the Up behaviour in place. The activity's menu handling probably needs a branch for the home id. It could start MainActivity, or just finish when no new screen should open. The two cases come from how each test opens the screen, which I still need to check.

I'll add both checks at the end of the existing tests so they run against a screen that has already been through delete. In the first test, after the list is cleared, `clickMenuItem(android.R.id.home)` should make `getNextStartedActivity()` resolve to `MainActivity`'s class name. That needs a `MainActivity` import. In the empty-state test, the same click should leave `getNextStartedActivity()` null, which needs a static `assertNull` import. Together these pin down that Up goes to the main screen in one case and starts no new activity in the other.